The lifecycle listener that backs keyed background tasks still builds against the old task package under net.evvivo.core.tasks, while the rest of the app is moving to the consolidated net.evvivo.task library. Once the old package is gone this class no longer compiles, and task cleanup on screen destruction breaks with it. It needs to work on the new library and keep its current behaviour for every lifecycle code: 50 attaches, 60 detaches, 70 marks destroyed, and 90 cleans up cached state and fires the cancel callback. Stale results must not linger in the cache after an owner is destroyed.

Today LifeCycleListener implements the untyped EventTracker.Listener from the old core.tasks package. It receives an Object in onEvent and switches on the lifecycle code. On 90 it builds the cancel key with ScheduledTask.cancelKey. If the task is retained and not yet destroyed, it does one of two things. When a pending task exists, it clears the result and cancel keys from the cache, cancels the task and sets two flags on it. When nothing is running, it removes a stored result right away or registers a filter that drops the result when it arrives, and does the same for the cancel key. Afterwards, if a cancel callback exists and the key is present, it writes false, dispatches, and writes the old value back.

The trigger is the move to net.evvivo.task. BackgroundTask now keeps a ProgressTask instead of a ScheduledTask. It uses ConsumableListener callbacks and binds this listener with PropertyBinder.bind and cache.intType. Other status listeners are being converted in the same way, to EventTracker.ValueListener with a concrete type. Because the binding declares an int type, I implement ValueListener<Integer> and take an Integer in onValue. I could keep an Object parameter and cast, as the old shape suggests, but the typed listener matches the binding and how the other listeners are written.

The rest is a mapping of calls: has becomes hasKey, addFilter becomes addListener, consume becomes removeListener, put of a boolean becomes putBoolean, dispatch becomes deliver, and ScheduledTask.cancelKey becomes ProgressTask.progressWheelKey. The two flags set on the cancelled pending task, ignoreResult and ignoreCancel, have to land on ProgressTask's counterparts, which I take to be retainLock and showWheel. The new names do not obviously say the same thing, so I need to read ProgressTask and confirm that setting them still stops a cancelled task from delivering into the cache. The RemoveTaskFilter and RemoveKeyFilter helpers, and BackgroundTask.TaskEntry, probably need a matching update to fit the new listener interface.

On the edge cases, the cancel-callback path has to keep its order. It reads the stored boolean, writes false, delivers, and then restores the original value, so an observer sees a false cancel and the cache ends up unchanged. On the idle path, the wheel key is removed outright when it holds false. When it holds true, any existing listener is detached and a removal listener is attached instead. Both branches only run when retainOnDestroy is set and destroyed is still false, and that guard stays as it is.

A test should send code 90 to a retained, not-yet-destroyed task in three setups. With a pending task, the result and wheel keys are gone afterwards, the task is cancelled and both flags are set. With no pending task and a stored result, the result is removed right away. With no stored result, a result that arrives later is removed on arrival. A further check covers the cancel callback: it receives false and the wheel key keeps its prior value. Codes 50, 60 and 70 should still attach, detach and mark destroyed.